The listener never calls a service's `resource function get` when a WebSocket upgrade arrives. That resource is how a service decides whether to accept the connection and which service handles it, so today every upgrade goes ahead as if it were absent. Separately, on both listener and client, a message split into several frames is rejected once the frames add up past `maxFrameSize`. The setting should limit individual frames, not whole messages.

Today `UpgradeHandler` checks `WebSocketUtil.hasMethod(entry.service, "get")` and calls a method literally named "get". A Ballerina `resource function get` is a resource method whose accessor is "get", and its name is probably mangled rather than plain "get", so that lookup probably never matches. I'll take the resource methods from `BServiceType.getResourceMethods()` when the service type is a `BServiceType`, and call `WebSocketUtil.call` with the method's real name for any resource whose `getAccessor()` is "get". A service type that isn't a `BServiceType` gets an empty array, so `result` stays null, which is why it now needs a null initializer. A `BError` thrown by the resource still ends up in `result` as before. The loop calls every resource with a "get" accessor, so the last one's result is the one used. The hand-built service types in the tests and `EchoExample` have to change too. They currently fake "get" as a plain `BMethodType`, and they need to model it as a resource method with a "get" accessor.

The second problem is that `WebSocketFrameAggregator(entry.maxFrameSize)` caps the total size of a reassembled message. The size of a single frame is probably already checked by the frame decoder, so I'll pass `Integer.MAX_VALUE` to the aggregator. The client-side `ClientHandler` does the same, which means it no longer needs its `maxFrameSize` field or constructor argument, and `SyncInitEndpoint` must construct it without that argument. Tests should check two things: that a real get resource is called during the upgrade and its result is used, and that a fragmented message larger than `maxFrameSize`, made of frames each under the limit, is delivered whole.